Several Robolectric tests each build their own fake GPS fix. They fill a Location with latitude, longitude, accuracy, time and elapsed-realtime nanos, push it through the shadow LocationManager, then cast the tracker's source to PlatformSource to idle the listener's looper. These copies have drifted and are tied to tracker internals. Fix delivery and listener settling should live in one shared test helper so every test feeds fixes the same way.

In RoadRecordingServiceTest, fix() builds a "gps" Location by hand with lat, LNG, accuracy 5f, the given time and SystemClock.elapsedRealtimeNanos(), then calls simulateLocation on the shadow LocationManager. settle() casts service.locationTracker.source to PlatformSource and idles activeListener's thread looper when a listener is active. MainActivityTest, DeliveryNavigationActivityTest, OfflineRerouteTest and NavigationTrackUploadJobTest repeat the same steps, some adding speed 10f and a bearing, and all reach into PlatformSource.activeListener.thread. Every test that feeds fixes depends on how the tracker and its source are built inside.

I'm moving this into testsupport.Fixes. at(lat, lng, time) covers the stationary fix, moving(point, bearing) covers the driving case, send() delivers a fix, and listenerIdle() runs the listener looper. That helper has to be written alongside the tests. This service holds its own locationTracker rather than the one reached through MarkerOptions2.provider, so listenerIdle needs an overload that takes a tracker, and I pass service.locationTracker. The activity tests use the no-argument form. The helper must keep the null check on activeListener, since there may be no listener between sessions. It should also keep the fix fields the tests set now (accuracy 5f, time, elapsed-realtime nanos, plus speed and bearing for moving), so the recorder's spacing and filtering behave as before. The existing recording assertions should pass unchanged.